In the camera device callback's onOpened, both branches cast the owning fragment into a local named `own`. For type 0 it is a CamaraFragment, and for any other type it is an EditCamaraFragment. The name says nothing about what the value is, and it reads awkwardly next to `owner`, the constructor property it is cast from. The handler should read clearly: the local should be named for the fragment it is. This is a readability-only cleanup, consistent with the same tidy-up in the session callback, and it must leave camera opening and preview behaviour exactly as it is.

Today onOpened switches on `type`. In each branch it casts `owner` to the concrete fragment and stores the CameraDevice on it. It then wraps the fragment's surfaceView texture in a Surface and builds a TEMPLATE_PREVIEW request that targets that Surface, setting auto control mode and continuous-picture autofocus. Only the type 0 branch also sets a further request field. The builder is stored on the fragment before createCaptureSession is called with the single Surface, a CameraSessionCallback of type 0 or 1 matching the branch, and the fragment's handler. Any exception is swallowed. The local holding the cast fragment is called `own` in both branches. That name is vague and sits uncomfortably close to `owner`.

I'm renaming the local to `fragment` in both branches and nothing else. I considered other options. Casting once above the `when` won't work, because the two branches need different concrete types. Merging the branches behind a shared interface would change structure and possibly behaviour. I'm leaving the duplication alone so that the rename stays purely mechanical. `fragment` describes what the value is, namely a CamaraFragment or an EditCamaraFragment, and it matches the name I'm giving the same local in CameraSessionCallback.onConfigured. There the cast value gets its captureSession assigned and then calls startPreview or updatePreview. Keeping the two callbacks consistent makes the hand-off from device to session easier to follow.

Every use of `own` in each branch has to change together, or the branch won't compile. That covers the cameraDevice assignment, the binding.surfaceView lookup, the requestBuilder assignment, the CameraSessionCallback constructor argument, and the handler.value argument. The order of statements must stay the same. The existing comments rely on that order: the builder has to be stored before the session is requested, because the session callback may read it, and the request target Surface has to be a session output. The empty catch blocks stay as they are, since changing error handling is outside this rename.

No behaviour changes, so no new test is strictly required. A compile is the main check. If a camera test exists, it should still show that after onOpened the fragment's cameraDevice and requestBuilder are set, that requestBuilder is non-null before the session's onConfigured runs, and that a session for type 0 leads to startPreview while any other type leads to updatePreview.